On an employee's profile, the SMS icon on the right of the Mobile row is a bare picture. Nothing says what it does, and a user has to guess that it sends a text. The icon should have a visible "SMS" word under it, and tapping that word should start an SMS exactly as tapping the icon does. Other rows, such as Office phone, should stay without a word.

Right now CustomTextView finds the right icon as ivRight, from the ivArrow view. Callers hook a tap on it through setOnClickRightButton or setOnClickArrow. Nothing shows a label under that icon, so the Mobile row's SMS action is unexplained. I want a label that appears only when a caller asks for it. A new default in the layout would put a word on every row that uses this view, including Office phone, and that row must stay bare. So I'm adding an opt-in setRightWord(int) that sets the text on tvArrowWord and makes it visible. The layout probably needs lnArrow and tvArrowWord, with the word hidden by default, and I still need to check that.

The word has to fire the same action as the icon. I don't want to copy each listener, because they are set in different ways in different screens. Instead, a tap on the lnArrow container calls ivRight.performClick(), and whatever is wired to the icon runs. I'm calling setRightWord for ctvMobile in both HeaderDetailEmployeeView and MoreDetailEmployeeFragment. A test should tap the "SMS" text on the Mobile row, expect SendSmsActivity to start, and check that Office phone has no such word.